The debug picker's date fetch still depends on the old data-request provider classes (DataRequestsProvider/DefaultDataRequestsProvider) and a generic load call. It should fetch the weight entry for the chosen date through the app's shared data-access component, the same one the other fetchers are moving to, so data access goes through one consistent path.

Right now DebugPickerCallback.fetch casts its target to DefaultDataRequestsProvider and stores it as a DataRequestsProvider. It reads DefaultDataRequestsProvider.DEFAULT_VALUE into a local it never uses, then calls getDefaultRequests().load(localDate, resultListener). Other fetchers are moving to AppComponent behind the DataRequests interface, so this callback is left on a provider type that nothing else shares. The unnamed load call also hides which data it returns.

I'll cast the target to AppComponent and hold it as DataRequests. The unused constant becomes AppComponent.DEFAULT_INDEX, and the call becomes getWeightEntryByDate(localDate, resultListener), so the method name states what comes back. Results still go only through the listener. Whoever builds this callback has to pass an AppComponent as the target now; otherwise the cast fails at runtime, and those call sites still need a look. A test should check that the picked LocalDate and the same listener reach getWeightEntryByDate.